The end-to-end test for Job 16 currently stops once the device's place on the home page reaches the cloud. The other half of the job goes unchecked: the home page's environment data, such as which device and property feed the temperature reading, must also be saved to the cloud and come back in the form the home page reads. A broken upload or a mismatched read-back would leave the home page showing nothing or the wrong reading, and no test would catch it. The test should also cover that round trip for the user's family.

Right now SetHomeActivityTest opens SetHomeActivity by intent, puts a device on the home page, and waits until the family the cloud returns contains "deviceIsfrequently":"1". That proves the device's place is stored. The other thing the home page depends on, its environment configuration (the weather or environment tiles tied to a device MAC and property name), is never sent or read back in this test. So the class comment promises less than the job requires, and the test does nothing to protect that path.

I want to extend the same test method rather than start a new one. The family it just set up, with the user logged in and the device bound, is exactly the state this step needs, and building it again would be slow and would add little. I'll read familySerialNo from a fresh CloudApi.families(user).get(0), which is the same family the earlier assertion already checked. Then I'll call ConnectService.getInstance().updateWeatherConfig with a single WeatherConfigInfo.DataBean.WeatherConfigInfoBean carrying the device MAC "AABBCC000016" and property name "温度". After that I'll call getWeatherConfig for the same family serial number. I'm going through ConnectService and not a raw HTTP call because that is the layer the home page itself probably uses. If the request shape or the parsing into WeatherConfigInfo drifts, this path is the one that should fail.

Both calls are asynchronous through BaseCallBack. I'll put the result in a one-element array and wait with host.waitFor, the same way the earlier step waits for the cloud. Any onFailure throws an AssertionError carrying the code and the IOException, so a network or server error shows up as a failure with a message and not as a silent timeout. One open question is whether an exception thrown on a callback thread actually reaches the test. If it doesn't, the waitFor timeout still fails the test, only with a less specific message.

For the save, a non-null result is not enough: I'll assert saved[0].isSuccess() and pass saved[0].toString() as the message, because the server can answer without error but still refuse the data. For the read, I'll check that the first entry of getData().getWeatherConfigInfoList() has the property name "温度". That confirms the data made the round trip and was parsed into the structure the home page consumes.

Nothing else needs to change. The new code needs assertTrue, BaseResult, WeatherConfigInfo, BaseCallBack, ConnectService, IOException and Collections imported, and the class Javadoc should describe the extra round trip. I'm only checking the property name on read-back. Checking the MAC as well would be stricter, but the home page labels its readings by property name, so that is the field I'm pinning down here.